The splash screen's back key misbehaves in three ways. Pressing back before the update starts closes the screen, but the pending GCM check can still fire afterwards and start an update and the next activity from a screen that is already closing. After the update thread has ended, for example when an error dialog is dismissed, back is still swallowed, so the user cannot leave. And while the update waits for a server answer, its thread busy-loops and burns CPU. Back should always let the user leave or cancel cleanly, and waiting should be idle.

Today onKeyDown in SplashActivity consumes back whenever mAsyncLibraryThread is non-null. It sets mCancelled and returns true. The field is never cleared when the thread finishes, so once an update has run and reported (say, a connection error shown in a dialog), every later back press only raises a flag on a dead thread, and the screen cannot be closed. Separately, onWatchGCM posts a runnable that keeps re-posting itself until GCMIntentService.mStatus is true and then creates the update thread. Nothing in it checks whether the activity has gone. A back press before the thread exists finishes the activity, but the runnable can still run and start work afterwards.

I fix the key handler by also requiring mAsyncLibraryThread.isAlive(). That is simpler than nulling the field from the finish callback, and it cannot miss a path where the thread dies without reporting. In the polling runnable, a guard on isFinishing() at the top stops both the re-posting and the thread start. I prefer that over keeping the Handler to remove callbacks in onDestroy, because finishing is exactly the state back puts us in.

The spin is in Downloader: when the answer has not fully arrived, the read path returns at once, and the caller polls again at once. I add a short sleep (ANSWER_WAIT, 50 ms) in that else branch. The caller still checks mCancelled between polls, so cancellation stays responsive. An interrupt just ends the sleep early. I should probably look at other Downloader callers that poll, to make sure this delay doesn't slow a path that expects an immediate return.

The tests need to pin down three things. First, pressing back right after setup finishes the activity. After advancing the main looper past the delay and letting real time pass, no next activity is started and Book.count stays 0. Second, with the server pointed at a closed port, dismissing the error dialog and pressing back finishes the activity. Third, in the existing cancel test, while the silent server holds the body, I find the AsyncLibraryThread and measure its CPU time over 500 ms through ThreadMXBean. It must stay under 100 ms, which shows it is sleeping and not spinning.